The offline file lookup callback, like other parts of the app, still relies on project-local helpers for null checks and listener invocation. These should move to the standard Kotlin runtime equivalents so the codebase shares one set of primitives instead of several scattered copies.

OfflineFileCallback checks that the response code is non-null with util.Checks.checkParameter, then calls onResult on the holder's callback with the name (or "" when it is null) and the image bytes. It returns early without calling the listener when imageData is null. The same helpers appear under different package names elsewhere: util.Checks, app.common.Checks, intrinsics.Checks, and listener interfaces such as DataListener. The companion files are being moved to Kotlin's Intrinsics and Function1 as well, so this file has to match them or it will stop compiling once the callback type changes.

I'll swap the check for Intrinsics.checkNotNullParameter and call invoke on the callback instead of onResult. That probably means the callback field now holds a Kotlin function type, which still needs a look in RequestCallback. I'm keeping behaviour exactly as it is: the "" default for a missing name and the silent return when there are no bytes. A test should confirm that the listener gets the name and bytes, that a null name arrives as "", and that a null imageData means the listener is never called.